Square images passed to getScaleImg are never downsampled, however large they are. A large square photo gets decoded at full resolution, which wastes memory and can cause out-of-memory failures. Square images should be subsampled against the width limit, the same way landscape images are.

In getScaleImg I read the bounds first, then pick an integer ratio. If w > h and w > maxRectWidth, the ratio is w / maxRectWidth. If w < h and h > maxRectHeight, it is h / maxRectHeight. When w equals h, neither condition holds, so ratio stays 1 and a 4000x4000 image decodes at full size. The Javadoc even says square images are never subsampled, which describes the gap rather than a sensible rule.

The smallest fix is to let the landscape branch also take the equal case, so it checks w >= h. Square images then use maxRectWidth. I could have sent squares to the height branch or used the smaller of the two limits. Using the width limit keeps the change to one comparison and matches how the doc describes the long edge. The Javadoc needs updating to say squares use the width limit. A test should check that a square image larger than maxRectWidth gets ratio w / maxRectWidth. It should also check that a square image at or below maxRectWidth still gets ratio 1.